The view binding for BaseEngineWebFragment calls Butter Knife's Utils through short, unclear method names (Utils.c and Utils.a), while the same class already uses Utils.findRequiredView. Sibling bindings across the app are being moved onto the standard butterknife.internal helpers. This one should follow so the whole project binds views one consistent way against the real library API, and so a reader can see which lookup is required and which is a cast.

Right now the constructor binds brRootView, mTipsView, exchangeIconIv and exchangeMsgTv through Utils.c(source, id, description, class). It fetches is_exchange_ll with Utils.findRequiredView and then types it into isExchangeLl with Utils.a(view, id, description, LinearLayout.class). The argument shapes match Butter Knife's own helpers exactly. A lookup-and-cast from the source view corresponds to findRequiredViewAsType, and a cast of an already found view corresponds to castView. So I'll switch to those names and keep the ids, the field descriptions and the target classes unchanged. That way the error messages for a missing or wrong-typed view still name the right field. The click wiring already uses DebouncingOnClickListener and stores the view in exchangeClickView. I'll keep both, because the unbind path probably relies on that field to clear the listener.

The other bindings need the same treatment, for example BookDetailActivity, BookshelfFragment and ISMessageActivity, whose c.c imports become butterknife.internal.Utils and DebouncingOnClickListener. Some of those also move SmartRefreshLayout to the com.scwang.smart.refresh package. I still need to check this file's imports and the unbind method. A test should inflate the layout, check that every field is non-null and of the declared type, and check that a click on is_exchange_ll calls onViewClicked. It should also confirm that a missing required view still fails with a message that names the field.